Several client windows fetch the common button and menu strings (Help, Close, OK, Cancel, Error) by passing bare integer IDs such as 1436228516 to Defs.getString. Nobody can tell which label a number means, and the numbers can silently drift from the shared resource definitions. These strings should be referenced by readable names.

In ClientWindow the help menu item gets its label from Defs.getString(1436228516). Other labels in the same class already go through named constants in SCRes, such as AUTOMATCH_PREFS_MI and LECTURES_MI. The shared swing-utility strings are the ones written as raw integers, and the same pattern repeats across many client classes: 1436228514 for Close, 1436228518 for OK, 1436228510 for Cancel and 1436228515 for Error. I want the shared utility resource class, SURes in org.garbefen.util.swing, to expose names for these. Each call site should then use them instead of copying the integers. That fits better than adding them to SCRes, because these strings belong to the generic swing layer and not the client.

Every file that uses these literals needs the import and the swap, including ClientWindow, the various DFrame subclasses, ClientPanel, LoginPanel and GuiClientUtil. Behaviour should not change. SURes.HELP must hold the same value that the literal had, which is what a test or check should pin down for each constant, so that the resolved strings match the old ones. It is probably worth searching for any leftover 14362285xx literals.